The media-view model classes for content blocks have an unclear name, DortaLor, which also prefixes the block-type enum and the shelf and tabs block classes. Nothing about that name tells a reader that these are the entries of a media view's mediaBlocks list, which makes the presenter, row-builder and listener code harder to follow. Rename these model types so their names describe media blocks and match the mediaBlocks field, and update every caller to the new names. Screen behaviour must not change: the same blocks are shown, skipped or dropped as before.

In the presenter, the item list is built by walking mediaView.mediaBlocks. Any block that is not a ShelfDortaLor is dropped. Shelf blocks are then branched on their DortaLorType. For PROMO, STATIC and CAROUSEL, the first item must be a Banner or the block is skipped. For TABOO and SPECIAL, the first item's class decides the list type and every later item is cast to it. For CHANNELS, an empty block or one whose first item is not a Channel is skipped. None of that logic needs to move. Only the model types it refers to are being renamed in the mediaview package, so this file's imports, its is-check and its enum constants have to follow.

I could keep the old names as typealiases so callers compile untouched. That would leave two names for the same concept, and the unclear one would keep spreading. A straight rename is cleaner: the mediaview types become the MediaBlock family, with MediaBlockType, ShelfMediaBlock, TabsMediaBlock, MediaBlockBaseItem and MediaBlockMediaItem. The UI-side names stay as they are for now: the local variable dortaLor, dortaLorBaseItem, DortaLorUiItem, and DortaLorRow in the row builder. Renaming those is a separate, UI-level cleanup. Here I only fix the comment that names the shelf class, so it matches the new type.

The rename touches more than this file. The row builder keys its presenterSelectors EnumMap on the block type and casts to the tabs and shelf classes. The row item listener checks for the base item class and compares against PROMO. The fragment looks up the CONTENT block and casts it before calling showMediaItemBlock. There are probably more users in the project, so a search for the old identifiers is needed until none compile. The enum constants keep their names (PROMO, STATIC, CAROUSEL, TABOO, SPECIAL, CHANNELS, TABS, SERVICE, CONTENT), so any serialization tied to them should be unaffected. That still needs a look if the model maps on class names.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Useful cases are: a non-shelf block is dropped, a promo shelf whose first item is not a Banner is skipped, a TABOO shelf of media items yields a list, and an empty CHANNELS shelf produces nothing.